In ConversationListDataProvider, two local variables are named `imData`, which is also the name of the class's `imData: IImData` constructor property. One holds the filtered conversations in the loading branch. The other holds the pending row in `onParticipantMatched`. Both hide the property, so a reader has to stop and work out which `imData` each line means. Rename the locals so every name is clear. Behaviour must not change.

The class takes `val imData: IImData` in its constructor. In the loading branch that handles the IM filter and other filters, I declare a local `val imData: Collection<ImConversationData>`. It is assigned from a filter-dependent `if`, and an unexpected filter throws IllegalArgumentException. The same local is then looped over to build ConversationListItemData rows. In `onParticipantMatched`, a second local `imData` holds the value taken from `mPendingMatch[matched.key]`. That value is a row item whose display data and `isContactMatched` flag get updated. Both locals hide the property. That is legal Kotlin, but it is confusing. It is also risky: any later line in those scopes that means the property will silently get the local instead.

I'll rename the collection to `conversations`. That describes what it holds. I'll rename the pending item to `chatUIData`, which matches the name the loop already uses for the ConversationListItemData it builds. I could rename the property instead, but it is a public `val` in the constructor, so callers may depend on it. Renaming the locals keeps the change inside this file. Before applying it, I need to check every use of the old local names in both scopes, including the `if` branches that produce the collection, so that no reference is left pointing at the property by accident. Nothing observable changes. Existing tests for loading and participant matching should pass as they are: the same rows are produced, and `fireOnDataLoaded` still fires after a match.